The activity field that holds the current chapter's verse adapter is called noteAdapter, but it holds a VerseAdapter for the Bible verses, not notes. The two fields that remember the next verse to read aloud are called searchQuery and pendingCount, and the method that resets them is clearSearchState. They have nothing to do with search. The runnable that reads the next verse has an unclear name and sits in an unrelated package. These misleading names make the reading and selection code hard to follow. Please give them names that say what they hold and do. Behaviour should not change.

Today MainActivity keeps a public VerseAdapter field named noteAdapter. VerseAdapter's constructor assigns itself to that field. MenuClickListener uses it to select or clear every verse. SettingsClickListener uses it to redraw after a text size change. onBackPressed and resetState use it to refresh rows. The two fields searchQuery and pendingCount are read by the kind-25 runnable f_2 as the text and index of the next verse to speak. clearSearchState blanks them to "" and 0. All of this is speech follow-up state, so the names point readers toward search and notes, which is wrong.

I am doing a pure rename. The adapter field becomes verseAdapter, matching its type and the verseItems list beside it. The pair becomes nextVerseText and nextVerseIndex, and the reset becomes clearNextVerse. The runnable moves from androidx.activity into app.overlay beside AudioPlayer, named NextVerseTask. I could leave the fields alone and only add comments, but the misleading name would still show at every call site. The comments in resetState, onBackPressed and showFragment that mention noteAdapter or "search" state need the same wording fix.

The other places to update are the VerseAdapter constructor, MenuClickListener, SettingsClickListener and NumberViewHolder, including its local variable. NumberViewHolder also calls clearSearchState. Anything that creates f_2 needs a look, and so does anything that still imports it from androidx.activity. The null checks and the reset order in resetState stay exactly as they are. The logic in the runnable stays too: if the text is null or empty, or verseItems is null, it resets; otherwise it reads the verse at the stored index. Because the fields are public, test code touches them directly and must follow the rename.

In VerseActionsTest, every activity.noteAdapter.verses lookup becomes activity.verseAdapter.verses. The assertions stay the same. Copying should carry the verse text plus "\nGênesis 1:1". Un-favoriting should leave favorite at 0. Leaving selection mode should clear selected on the first five rows. Listening should speak verse 0, then verse 1 a second later, store verseIdSesion as 2, and stop after that. These tests pin down that the rename keeps the reading chain and the selection reset working.